The class-method factory code (for example `TElGetCertificateAttribute.create` and its siblings) carries casts that do nothing, such as `(Class[])` on an array that is already `Class[]`. They add noise and compiler or lint warnings. Remove them so the code reads cleanly, without changing behavior.

In `TElGetCertificateAttribute.create`, the third argument to the `__fpc_virtualclassmethod_pv_t785` constructor is `new Class[] {Class.class}` wrapped in `(Class[])`. The array expression already has exactly that static type, so the cast is a no-op that only triggers a redundant-cast warning. The same pattern shows up across the other factory methods. Some cast the result of a `CreateProc`, `ClassMethodProc` or `CreateProcVar` construction back to its own type. Some cast `invoke()` results to the return type. `TElAddExtensionsAttribute` casts a ternary to `int`, and one constructor casts a parameter already declared `Object` to `Object`. I am removing the casts one by one rather than changing the dispatch helpers, because the goal is purely cosmetic.

The main edge case is the `invoke()` result casts in other files. Each is safe to drop only if that helper's `invoke` is already declared to return the concrete type, so I need to check every one. A cast that actually narrows must not be removed. Here only the array cast goes, and the `fpcDeepCopy` and `invoke` flow stays as it is. A compile without new errors, plus an existing test that calls `create` with a subclass and gets an instance of the right type, would confirm nothing changed.